The HTTP client setup calls builder methods named a, b and c, which are unclear and do not match the okhttp3 builder API, so the client is hard to read and probably won't build. It should use the real methods and keep the same timeouts, retry setting and interceptors.

The constructor configures its OkHttpClient.Builder through overloads whose meaning depends only on argument types. a, b and c each take a long and a TimeUnit. Given their order and the 30/10/10 second values, they are probably connect, read and write timeouts. a(false) takes a boolean, as retryOnConnectionFailure, followRedirects and followSslRedirects all do. a with an interceptor argument is probably addInterceptor and not addNetworkInterceptor, because elsewhere b with an interceptor plays the network role. I map each call to the named okhttp3 method and keep the order params, CommonInterceptor, loggingInterceptor(). Order matters for application interceptors, so logging should still see the headers the earlier interceptors set.

The sslSocketFactory and hostnameVerifier calls stay as they are. The download client and request builders have the same naming problem and need the same treatment. A test should build the client and check:
- the connect, read and write timeouts are 30, 10 and 10 seconds;
- retryOnConnectionFailure is false;
- the interceptors list holds the three interceptors in order.